The signal graph in AdComponent does not fit the signal sources it now shares with the ad graph. Its async signals field still expects AdSignalsProvider, and its RTB adapter cache provider does not match what the factory call takes. It should wire and build cleanly, so the graph can be constructed.

AdComponent declares asyncSignalsProvider as Provider2<AdSignalsProvider>. The factory that fills it now builds the ad graph's SDK environment signal, with the settings where the clock would be, so the field should hold SdkEnvironmentSignalSource. Further down, a factory call takes the settings from AppComponent4.accessSettings, appContextProvider, adLoaderConfigProvider and rtbAdapterCacheProvider. Its last parameter probably no longer accepts Provider2<RtbAdapterCache> as declared. The RTB signal source in the signal graph keeps the cache only as a plain Object, and the cache itself is built with no adapter creator.

Changing the field type is the honest fix for the first mismatch. For the second, I could retype rtbAdapterCacheProvider or change the factory's signature, but both would spread into other code. A raw (Provider2) cast at the call site keeps the change to one spot. The cast is unchecked, and I still need to check what that factory parameter is typed as and how it is used. A test should construct the component and confirm that asyncSignalsProvider yields an SdkEnvironmentSignalSource and that the RTB source's provide() resolves.